On the plain full quote screen, tapping "Chart settings" in the menu calls the chart's own options instead of opening the app's chart settings screen. Users expect that row to open the chart settings screen, where options like grid lines can be changed.

In BaseMenuBuilder.createItems, the chart section adds a header and a row titled with StringRes.chartSettingsTitle. Its click listener calls chart.openChartOptions() on the ChartFragment that was passed in. So the row relies on the fragment's own options handling, not on the chart settings preferences screen. I want the row to start the ChartSettingsPreferences activity from the builder's activity with an explicit Intent. That keeps the behaviour in one place and does not depend on whatever the fragment does. DefaultChartSettingsPreferences is already imported here, so the preferences classes sit nearby. The doc comment should now say the row opens the chart settings. Whether openChartOptions is still used elsewhere needs a look.

For the test, I extend FullQuoteFromRowJobTest. It finds the "Chart settings" row in the popup and clicks the row's ViewIds2.selectable child. It then asserts that the next started activity is ChartSettingsPreferences. Finally it builds that activity from the Intent and checks that "Show grid lines" is on screen.